Every screen that uploads to S3 builds its own client: some from a Cognito credentials provider, others by handing fixed access keys straight to a transfer manager. Client setup therefore differs from screen to screen. All S3 access, including project-file uploads while editing a project, should go through one common client setup.

In the project-edit upload task, doInBackground builds BasicAWSCredentials from MyApplication.S3_ACCESS_KEY and S3_SECRET_KEY and passes them straight to new TransferManager(credentials). The SDK then creates its own internal AmazonS3Client, so whatever shared configuration the app wants never reaches this path. The Cognito-based setAmazonS3Client methods elsewhere have the same problem, since each calls new AmazonS3Client directly. I'm routing all of them through AmazonRelated.s3Client, which takes a credentials provider.

To reuse that helper here without changing which keys are used, I'll wrap the existing credentials in a StaticCredentialsProvider and hand the resulting client to the TransferManager constructor. That class lives in com.amazonaws.internal, so this file needs a new import. The sibling project-add activity and both resume upload paths need the identical change. The metadata provider and the rest of the upload stay as they are. A test should confirm that this upload still signs with the fixed keys and that the client it uses comes from the shared helper.